The text watcher that formats percent input in the badge package, like several fragments and listeners in the app, makes its null checks and equality tests through calls on an unclearly named helper, `ml.j_2`, passing single-letter methods (`f`, `e`, `a`, `c`). This is hard to read and review. These checks should use the standard, recognisable Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now `PercentInputWatcher` calls `ml.j_2.f` on the `editable` parameter and on the `s` argument of `beforeTextChanged` and `onTextChanged`. It calls `ml.j_2.e` on the result of `decimalFormat.format`, and `ml.j_2.a` to compare the text against "-%". The argument order is name first, value second. That is reversed from `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`, so I have to swap the arguments at each call site. Otherwise I would be passing the string as the value under check. The mapping I read from the call sites is `f` to the parameter check, `e` to the expression-value check, `a` to `areEqual`, and `c` to `checkNotNull`. The same substitution applies in the other files: `ViewCenterProvider`, `ToolbarClickListener`, `LocationsFragment` and `FilterStateHandler`. Each needs the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the other obscure calls as they are, such as `vl.l_2.Z(format, "-")`, so this change stays focused on the null and equality helpers. Whether `ml.j_2` still has other callers needs a look before anyone removes it. The "-%" early return and the minus-restoring logic must behave the same. A test should pin that down: typing "-%" keeps the caret before the percent sign, "-0" displays as "-0%", and a null `Editable` still throws the same kind of null-parameter exception as before.